The update downloader misbehaves in several ways. When the server does not report a content length, the progress notification can crash on a division and a finished download is reported as failed. When several packages download at once, the final install step can run twice or never. Calling update while a download is in progress wipes the pending package list. An attachment with an empty URL still starts a download. A forced update (type "2") is never recognised, and a missing update type crashes the parser. Downloads should finish and install reliably, and forced updates should be enforced.

The download loop finishes by comparing mDownloadSize with mTotalSize and reports STATUS_COMPLETED only when they match. The progress path divides by mTotalSize twice, once for the log line and once for the percent on the progress bar. mTotalSize probably comes from the connection's reported content length, which is likely negative when the server sends no length. In that case a complete download is reported as an error. A zero total would also make the progress division fail. I am going to treat a negative total as "length unknown": the download counts as completed once the stream ends, and the percent shows 0 whenever the total is not positive. The music download runnable and the notification listener have the same comparison and the same divisions, so they get the same guards. That way the three download paths behave the same way.

The completion and error branches each decrement the shared down_num. When it reaches zero they call installAllSoftware() and clear mapk_path, and the error branch also removes its own path first. Each download reports status from its own thread. Two downloads finishing at nearly the same moment can interleave that read-modify-write. The install may then fire twice, or down_num may never be seen at zero. I will wrap both blocks in a lock on UpdateHelper.class. The counter and list belong to the class rather than to one task, so an instance lock would not cover them. The lock spans the decrement, the removal, the zero check, the install call and the clear, so no other completion or error block can see the state halfway through.

update() currently resets down_num and clears mapk_path before it checks status. So a second tap while a download is running, which should only show the "please wait" toast, actually wipes the running batch's bookkeeping. I am moving the reset into the branch that starts a new update, after status is set to UPDATING. update_attach() starts a download for any URL, including an empty one, which can only fail and still bumps down_num. I am adding a StringUtils.isEmpty check to its guard so nothing is counted or queued for an empty URL.

The update-type parsing is broken. The outer condition requires up_type to be null and then calls equals on it, which throws when the type is missing. When the type is present the condition is false, so everything falls to the optional branch and a forced update never happens. What is wanted is simple: "2" means forced with error number 22461, and anything else, including null, means optional with 22464. A null-safe check for "2" does exactly that and drops the dead nested test.

There are edge cases to keep in mind. With an unknown length the progress bar stays at 0% until completion, which is acceptable. A stream that ends early while the length is unknown will also be reported as complete, because there is no total to compare against. An update type of "1" or "3" now lands in the optional branch, as before. The increments of down_num in update() and update_attach() still need a look to see whether they can race with a completing download.

Tests should cover several cases. A download served without a content length should complete and must not throw in the progress path. Two downloads completing concurrently should trigger installAllSoftware() exactly once. A second update() call during a download should leave mapk_path intact. update_attach() with an empty URL should change nothing. Parsing should give forced for "2", and optional for null, "1" and "3", without an exception.